Starting a chat a second time, whether as audience or anchor, acts on the first call's user and result callback, so the wrong session starts or the wrong caller is notified. Each request should use its own user and callback. The value-callback method is also being unified as `onValue`.

Right now the audience and anchor start methods build their `HttpCallback` only when `audienceCallback` or `anchorCallback` is null, then store it in the field. The anonymous class captures the `user` and `callback` from the call that created it. Every later call passes that same instance to `ImApi.checkLive` or `ImApi.startAnchorChat`. The response handling, including `callback.callback(true)` for code 1013, therefore works on stale values from the first call. I could keep the cached callback and copy the current user and callback into fields on each call. But two requests in flight at once would still share that state. Building a fresh callback on every call binds each response to the request that made it. The cost is one small allocation per call.

The fields are still assigned, so anything else that reads them keeps working. Separately, the value-callback interface that `callback` probably implements is renaming its method to `onValue`, as other files do, so both 1013 branches have to call `onValue(true)`. A test should make two successive calls with different users and callbacks, answer the second with code 1013, and check that only the second callback receives true.